When a student submits an answer to a live-room quiz card, the test does not check what the student sees afterwards. After submitting, the student should get a result dialog that visibly shows the correct answer. We want a regression test for that, so the dialog cannot silently stop showing it.

The LiveRoomTest flow picks an option on the question card, clicks submitView, and checks that CourseLive.ANSWERS records a true entry for question 9101 under the current user id. Then it checks that the card is GONE, advances the main looper by 60 seconds, and looks at how the room answered. Nothing in between checks the feedback shown to the user who just answered. That is the gap: the stored answer could be correct while the right-answer text stays hidden or is never laid out.

I'll idle the main looper right after submitting so any dialog that gets posted is actually shown and laid out. Then I'll take ShadowDialog.getLatestDialog() and assert that the view with id tvRightAnswer has a width greater than 0. A width check rather than a visibility check probably catches empty or collapsed text as well. The later steps still need to hold after this idle, namely the card being GONE and the 60-second timeout.